The Food Patients Report shows a patient's latest weight even when that weight observation has no result recorded, so a usable earlier weight gets replaced. The report should keep the most recent weight that actually has a value.

In TimeConcept, a dated observation counts as a match when excludes is null or its value is not in excludes. An observation with a date but no result therefore passes, and it can replace an earlier weight that had a value. For a patient weighed at day -30 with 60 and again at day -10 with no result, the report probably ends up with the empty weight. I plan to route the check through a goodValue(value) helper that also rejects missing values and still honours excludes. Doing it in one place covers the first and last date tracking together. I still need to check whether any concept depends on matching value-less observations.

The test builds an active_arvs patient with those two weight observations and runs "Food Patients Report". It should pin down that the output has "ALPHA Pat1" and "wt=60@", so the earlier weight with a result is the one kept.